When a message is copied for delivery and no delivered application-properties map was captured, the copy ends up with no application properties instead of keeping the ones it had. Separately, storing a message in the database can keep retrying a retryable SQL error with growing sleeps and no real cap. The copy should keep its properties, and store retries should stop after a bounded number of attempts.

In the copy path, `m.applicationProps` is overwritten with `deliveredApplicationProps` unconditionally. When that delivered map was never captured and is null, the copy loses its application properties. `m` is probably a clone that already carries this message's `applicationProps`, so I only overwrite when the delivered map is non-null. Otherwise the copy keeps what it had. The existing comment about sharing the delivered map stays true in the non-null case. Headers already follow the same null-guarded pattern.

In both store methods, the retry decision rests only on `DBManager.shouldRetry(conn, sqle)`. The backoff sleeps `1000 * (numtries+1)` ms, and the comment speaks of a bound, but the condition never checks `numtries`. A database that keeps returning retryable errors could hang the storing thread indefinitely. I'm adding `numtries < 9` to both retry conditions. That gives sleeps of 1 s up to 9 s, about 45 s in total, and I'm correcting the comment to match. Once the cap is hit, the non-retry branch probably rethrows or reports the error, which I still need to confirm. Tests should pin two things. First, a copy made with a null delivered map still has its application properties. Second, a store that always fails with a retryable error stops after nine retries instead of looping.